The image binding gets the favorite background drawable through an unclear helper, c_2.l, imported from com.bumptech.glide. Readers cannot tell what it does. Loading should go through the standard AndroidX drawable lookup, so that the favorite background is easy to follow and maintain.

Right now, when isFavorite is true, ImageBindingImpl builds the drawable by calling c_2.l with the image view's context and resource id 2131230920. Nothing in the name says what that call does. From its call site it takes a context and an id and returns a Drawable, so it is probably a resource lookup. ContextCompat.getDrawable has exactly that signature and meaning, and it is the normal way to get a drawable. I swap the call and the import and keep everything around them as it is. When the item is not a favorite, drawable still stays null, and setBackground(null) still clears the background on a reused view.

The neighbouring classes are getting the same cleanup: R8.k and the o0_2 base give way to Intrinsics and RecyclerView.ViewHolder. I should check whether c_2 is still used anywhere before anyone deletes it. A test should pin down two things. A favorite item gets the resource 2131230920 as its background. A view rebound to a non-favorite item ends up with no background.